Every lookup through application.getComponentOfType in Plugin_ReminderTimeEntry2, and in the other timed-action plugins, still carries an explicit cast to the requested type. Now that the lookup returns the requested type, these casts are just noise and should go, without changing behaviour.

In Plugin_ReminderTimeEntry2, Projectile, DirectoryService and SystemConfig are each fetched with getComponentOfType and then cast to the same class that was passed in. Those casts only made sense while the method returned a general type. The lookup now probably infers its return type from the Class argument. The casts still compile, but they are redundant, may raise warnings, and hide which call sites depend on the typed lookup. So I drop the cast at each of the three sites and assign straight to the typed local variable. I leave the surrounding logic alone, including the default period and the mail assembly.

The same pattern appears in the sibling plugins, such as the ReminderTimeEntry, ReminderProjectReport and WarningJobTimes plugins, and I handle them the same way. Any remaining callers still need a look. Because runtime behaviour does not change, the real check is that everything compiles.